Several SDK modules each inject an unqualified SharedPreferences, so which store a class receives depends on whatever binding wins in the combined dependency graph. The authentication session data needs its encrypted store, and the other providers need their own module's store. Bindings must stay distinct when the SDKs are assembled together.

SessionDataProvider takes a plain SharedPreferences through its @Inject constructor. Its doc comment talks about the old key becoming unreadable, which suggests it expects an encrypted store. Core, notifications, parking, multiservices and authentication each probably supply their own SharedPreferences. An unqualified type in one graph either fails as a duplicate binding or silently hands the session token to the wrong file. I also considered injecting a wrapper type per module. Qualifier annotations are lighter, though, and they leave the existing sharedpreferences extension helpers untouched. So I annotate this constructor parameter with @AuthenticationSdkEncryptedSharedPreferences.

The same fix is needed in every module's consumers. Core classes get @CoreSdkDefaultSharedPreferences, notifications classes get their own qualifier, and so on. PermissionsDataProvider's DateTimeFormatter needs a qualifier for the same reason. Each module's DI provider functions need the matching qualifier, or Dagger/Hilt will report a missing binding. That is a compile-time error, which is why I want every unqualified injection site converted. A test should pin down that SessionDataProvider gets the encrypted instance and not a default one.